The app-open ad logic reads its remote settings from a different model field than the splash screen and the other ad helpers. The two can disagree about whether ads are on, which ad units exist and which show rules apply, so start-up and back/click ads behave inconsistently or lose their settings. The ad logic should read the same loaded configuration as the rest of the app, and continue the caller through the same completion call the rest of the code uses. The user should get exactly one move to the next screen whether an ad shows, fails or is skipped.

Today `AppOpenAdManager` reads everything through `MainModelHolder.mainModel`. That covers the master status, the alternate app-open switch, the back and click app-open switches, the ads switch and the ad-unit list. The splash screen, though, reads `MainModelHolder.mainResModel`, a different field, and the ad helpers are moving to one shared store, `ConfigStore.mainResModel`. Because of that split, the splash screen can decide ads are on and pick a unit id from one model while the manager checks its gates against another model, or against null. That is the root of the inconsistency.

I will point every read in this class at `ConfigStore.mainResModel`. That covers the back-press path, the click path with its 300 ms delayed re-check, the follow-up checks after an app-open ad is shown, and `loadAppOpenAd`. I considered keeping `MainModelHolder` and copying one field into the other, but that leaves two sources that can drift. `AdConfig.adsOn`, `SplashActivity` and the new flow test already read `ConfigStore.mainResModel`, so one store is simpler. I keep the conditions exactly as they are: the same null check first, the same `equalsIgnoreCase` comparisons against "off" and "on", and the same checks on `AppState.adState`, `appOpenShowing` and `isAppOpenAdLoaded()`. Only the source of the model changes.

The second change is the continuation. Every place that now calls `fallbackCallback.onAdFinished()` becomes `onComplete()`. That covers the immediate path when there is no interstitial or another ad is open, both `onAdFailedToShow` handlers, the app-open dismissal on the back and click paths, and the app-open failure callbacks. I also update the comment that names the method. The callback interface probably has to declare `onComplete` in the same change. That interface and every caller that implements it still need a look so nothing keeps the old name. The ordering stays as it is: on back dismissal the caller continues before `loadAppOpenAd` starts, and on the click path the reload starts first.

On edge cases, a null model still takes the fallback path before any getter runs, because the null test short-circuits the rest of the condition. `loadAppOpenAd` still does nothing when the model is null or ads are not "on". It still takes `adsUnits.get(0)` without checking the list size, and an empty unit id still skips loading. The new `AdConfig.initAds` calls `adsOn` first, and that checks the list is non-empty, so that route is guarded. Other direct callers of `loadAppOpenAd` still need checking. The click path re-reads the model after its delay, so it also picks up the new store at that later moment.

Other code has to move with this. `MainModelHolder` references elsewhere should go. Wherever the config is loaded, it must assign `ConfigStore.mainResModel`. Otherwise this class sees null and always falls back, which would look like ads never showing. The splash screen already writes `AppOpenAdManager.adsUnits` and `AppState.appOpenUnitId`, so those fields must stay reachable.

A test should reset the static ad state, as the new `SplashFlowTest` setup does, and set fields on `ConfigStore.mainResModel`. It should then check that with no interstitial loaded, calling the back or click entry invokes `onComplete` exactly once. It should also check that with ads "off", or with a null model, the caller still continues once. After the splash, exactly one `HomeActivity` start should follow, with `AppState.adState` equal to "StrClosed".